The retry/error screen reads its default icon holder and its sign-out icon from the player package's icon holder. Other screens are being moved to read these icon states from the UI settings holder in `app.ui2`. This screen should do the same, so that icons come from one consistent place and do not drift between screens.

Today, after the "Try again" `ActionButton`, this lambda takes `ProfileIcons.defaultIcon` as an `s8.k_2` holder. It also calls `getValue()` on `ProfileIcons.signOutIcon` on every pass and casts the result to `ImageVector`, rather than caching it in the class. Several sibling composables are switching their icon reads to `SettingsStates` in `app.ui2`. This file still imports `app.player2.ProfileIcons`, though it is not the odd one out: `ComposeScreenLambda` still reads `ProfileIcons` too. I will swap the import and the two references and keep the lazy `getValue()` read. That way the icon still resolves on demand and nothing extra is held here.

The remembered lambdas, the focus modifier and the button call stay exactly as they are. I still need to check that `SettingsStates` exposes `defaultIcon` and `signOutIcon` with the same types. Any other remaining `ProfileIcons` users in the project also need a look. A test should confirm the error screen still renders the retry button and the sign-out icon.